The personal page test only checks that the "edit" button requests the route to the profile-editing screen. It never confirms that this screen really opens. The test should assert that tapping edit launches the profile activity, so a routing break gets caught.

Today PersonPageTest clicks R.id.tv_edit and asserts asked("/mine/activity/PersonMsgActivity"). That only shows a route string was requested. If the path has no registered activity or resolves to the wrong class, the test still passes. Now that the profile screen is part of this module and a profile test in the same module opens it through the ARouter path "/mine/activity/PersonMsgActivity", the page test can check the real destination. I can take the next started intent and compare its component class name with PersonMsgActivity.class.getName(). That also means importing PersonMsgActivity.

I compare class names rather than keeping the route-string check because the point is to catch a route that resolves to nothing or to the wrong activity. I assume nextStarted() returns the activity started by the click and that its getComponent() is non-null. A null component would fail with an exception, and that is an acceptable failure in this case. The other assertions stay as they are, including the follow list started with userId "7".